Several classes use throwaway local and field names such as mm, ss, strUrl, arrs and arrStrs. These names hide what the values hold, which makes the cache parsing and the adapters harder to follow and easy to misread. Rename them to say what they contain, with no change in behaviour.

In the string-to-list parsing in DiskCacheUtil, the text is cut from "string" to the last ";" and then split on ";" into an array named mm. The first piece drops 7 characters and later pieces drop 8, and each result goes into mList. The name mm says nothing about what the array holds. I want to call it parts, because it holds the pieces of the split text. The substring offsets, the i==0 branch and the failure when "string" is missing all stay as they are.

DiskUtil has the same loop, so it gets the same rename and the two copies stay alike. I leave merging them for another time, since this work is only about names. The same kind of fix applies to strUrl to cachePath in WeatherSearch.initMsg, ss to cityName in WeatherFragment, the TIME_TICK action field in BootReceiver, and arrs/arrStrs to icons/names in PopAddListAdapter. Since behaviour must not change, a test should check that parsing a sample cached string gives the same list as before, for example "A" and "B".